Several repositories fill domain models and request DTOs using named arguments whose names no longer match the parameters those constructors declare. In TradeRepositoryImpl this affects the cover recommendations mapping, the cover request shift, and two cover request bodies. The mismatches stop the data layer from compiling. The call sites need to use the current parameter names so the build works again, with each value mapped exactly as before.

In TradeRepositoryImpl the mapping code passes named arguments that probably match older parameter names. CoverRecommendations gets `id = locationId`, the shift inside the cover request gets `role = roleName`, one request body gets `jobIds = jobUuids` next to shiftUuid, oamRequesterJobUuid and requirement, and TradeCoverRequestBodyDto gets `requestCategory = "trade"`. Those constructors now declare `jobId`, `roleName`, `buyerJobUuids` and `requestType` instead, so each call fails. The same kind of mismatch appears in the profile, time clock, location, bill and payment mappers. I plan to rename only the argument labels and leave every value expression alone: the `locationId` value, `orEmpty()`, the literal "trade", and `jobIds` in the trade body, which still matches. Renaming the model parameters back to the old names would be the other route, but it would pull every other caller along. Positional arguments would also compile, but they risk mixing up the neighbouring String fields.

I still need to check that no other call site uses the old labels. Since the argument names are not part of the serialized output, I should confirm how request bodies are serialized, probably through explicit field annotations, so the JSON keys stay the same. A test should build a trade cover request and check that `requestType` is "trade". It should also check that the recommendation's `jobId` equals the source `locationId`.